The shared car-status holder, BleCommandManager, is imported from two different bluetooth packages across the app, so the project does not agree on one location and the base activity may not compile. All callers should use one home for car-status data.

Right now the base activity imports BleCommandManager from the bluetooth model package, while several device and driving screens import it from a command package. The class now lives in the bluetooth data package, next to the other shared state objects the new frames test imports, such as BatteryManager and CarConnectionState. So every caller has to point at data, not just this one. GattEventReceiver and the other class in this base package need the same import fix. The remaining model imports, BluetoothErrorCode and BluetoothErrorInfo, stay where they are.

The base activity also registers bluetoothReceiver with the receiver's static filter helper. That helper is now createIntentFilter, which builds a fresh filter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so the call in registerReceivers has to use the new name. A test should check that filter's two actions and that status frames parse into the single shared BleCommandManager instance.